The generated Moshi adapters in this codebase do not report required-field errors in one shared way. Some go through a `JsonErrors` helper imported from `sm`, others through one from `jsonsupport`, and one through `c_2.v`/`c_2.n`, a name whose purpose is unclear. Every adapter should report a null required field, or a missing key, through Moshi's own error path. That keeps failures consistent and stops the adapters depending on local helper classes.

Today `SendOtpViaCallRequestJsonAdapter` reads `farmer_auth_id` and `otp_case` through a non-null `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull` inside the read loop. An absent key falls through and throws `JsonErrors.missingProperty` when the object is built, and because the checks run in declaration order, `farmerAuthId` is the one reported when both keys are absent. The helper lives in `sm`, while some sibling adapters use `jsonsupport.JsonErrors` or `c_2`. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` and takes the same argument shapes: property name, JSON name, reader. I can therefore swap the import and the qualifier and leave the arguments as they are. I am choosing that over keeping one of the local wrappers and pointing every adapter at it, because a wrapper would simply be one more class to maintain next to Moshi's.

The same swap has to be made in every adapter that uses these helpers, including the one with a default-constructor path that needs `DEFAULT_CONSTRUCTOR_MARKER` for `getDeclaredConstructor`. Once nothing references `sm.JsonErrors`, `jsonsupport.JsonErrors` or `c_2`, they can probably be removed, but that still needs a look. Tests should pin three cases. `{"farmer_auth_id":null,...}` must fail as an unexpected null for farmerAuthId. `{}` must fail as a missing farmerAuthId rather than otpCase. A complete object must still decode.